In the re-provisioning lifecycle observer, the injected full-logout use case sits in a field named `profileRepository`. That name hides the fact that `refreshProfileOnForeground` actually triggers a logout, which misleads anyone reading or changing the code. The field name should say what it holds, with no change in behaviour.

The observer injects a `FullLogoutUseCase` into a private field called `profileRepository`. `refreshProfileOnForeground` calls `logout(false)` on it, subscribes on the io scheduler and observes on the main thread. Read on its own, that call looks like a profile refresh, but it is a logout. So the trouble is only the name. I want a name built from the type, and `logoutUseCase` fits.

The field is private and filled by `by inject()`, which probably resolves by type and not by property name. Renaming it should therefore not change what gets injected, and nothing outside the class can refer to it. The only use I know of is the `logout(false)` call, and I update that too.

Other fields in the class also look like their names don't match their types, for example `logoutService` holding an `E911AddressPreferenceRepository`, and the method name itself is doubtful. I keep this change to the one field so it stays easy to review. The others are worth a separate look.

A test should pin down that a foreground event still calls `logout(false)` on the use case exactly once.